The push notification code in the messaging service builds its notification through classes and fields with unreadable names (i_2, h_2, builder.z, builder.j, builder.v, a()). Nobody can tell at a glance which setting is the priority, the visibility, the channel or the auto-cancel flag, so the code is hard to review or change. It should read in terms of the standard AndroidX notification builder, like the rest of the app is moving to. Posted notifications must look and behave exactly as they do today.

Right now the service draws a random id, wraps the result intent in a one-shot PendingIntent and builds the notification through i_2. It sets the icon on the inner field z, puts 1 into fields j and s_2, and passes the title to d(). It calls e(16, true), where 16 is probably the auto-cancel flag bit. It gives the message to an h_2 style through b() and hands that style to g(). It also sets f_4 to the intent, passes the message to c(), stores i_2.b(message) in h, and puts "CHANNEL_NO_1" in v. On Lollipop and later it gives z.vibrate an empty array. Finally a() produces the notification that is posted. My reading is that these map to the small icon, priority, visibility, content title, auto-cancel, BigTextStyle, content intent, content text, content info and channel id.

I'll switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and call the named setters instead of writing fields. I'll keep priority and visibility as the literal 1 so the values don't change. The constructor gets a null channel with a (String) cast, because a bare null would be ambiguous between the two overloads. After that, setChannelId sets the real channel, which must still match the channel created earlier in the method. The vibrate guard, the random id scheme and the one-shot intent stay as they are. Other classes in the project are moving to the AndroidX types, such as AppCompatActivity and NotificationCompat elsewhere, so the androidx.core dependency should already be there. I should still check that.

A test should post a message and check the resulting Notification. It needs the channel "CHANNEL_NO_1", auto-cancel, priority and visibility 1, the title and text, the big text equal to the message, and the expected content intent.